After a successful login, LoginGuideDialog.queryUser shows the "login succeeded" toast through the shared ToastUtils2 wrapper. The dialog should show this message with the standard Android toast, using its own context, so it stops depending on that helper. The message text and the dismissal behaviour stay the same.

Right now queryUser calls PaySdk.queryUser() and then switches to Dispatchers.Main to show R.string.str_login_suc through ToastUtils2.showToast before calling dismissSafely(). That one call is the only reason this file imports ToastUtils2. Other dialogs and fragments are already being moved off the wrapper helpers onto the platform classes, such as CountDownTimer replacing DialogCountdownTimer, and this file should follow. I'll call Toast.makeText with requireContext(), the same string resource and Toast.LENGTH_SHORT, and keep it inside the existing main-thread block so the toast still comes before dismissSafely(). I'm not sure what duration ToastUtils2 used, so that needs checking.

The risk is requireContext(). If the dialog has already detached by the time the query returns, it throws, and I don't know whether ToastUtils2 used an application context to avoid that. I need to decide whether to guard on isAdded or fall back to an application context. A test should check that a successful query shows the login-success text and then dismisses the dialog.